Calls to StringUtils.toSafeString across the sign-up, sign-in, discover and adapter code are cluttered with explicit (Object) casts, a manual Long.valueOf box and redundant TwitterSession casts. These make simple display code hard to read and suggest overload juggling that nobody wants. The calls should read plainly, and what users see should stay the same, including when values are null.

In SignUpActivity, the user name, nickname and error messages all go through StringUtils.toSafeString with an (Object) cast. The adapter comments say this cast deliberately picks the Object overload, so toSafeString probably has a String overload as well. Other call sites do the same, one boxes a Twitter user id with Long.valueOf, and the active Twitter session is cast to TwitterSession. None of this looks needed for the code to compile. It reads like leftover noise, and it makes someone wonder whether a specific overload really matters.

I plan to remove the casts and let the compiler choose the overload from each argument's type. The other option is to keep the casts with better comments, but that preserves the noise. My concern is that dropping the cast may send String arguments to a different overload. I still need to check that both overloads treat null and empty strings the same way, and see which overload a primitive long now reaches. The adapter comments that mention the cast have to go too. A test should confirm that toSafeString returns the same result for null, empty and normal input whether it is called with a String or an Object.